The error-handling paths in FormCommandInvoker that record a failure's message on a task or form item use explicit casts the compiler already knows are unnecessary. This produces redundant-cast warnings and makes the code harder to read. The code should be clean of these warnings, with the same error state recorded and the item still saved as before.

In both error paths, the failed-result branch and the exception handler, the code checks whether `item.actionableObject` is a `SyncActionableObject.Task` or a `SyncActionableObject.Form`. Inside each check it casts again with `as` before setting `errorState` on `taskDto` or `formDto`. The failed-result branch also casts `formResult` to `Failure` to read `reason?.localizedMessage`. Kotlin smart casts should make all of these casts redundant. I plan to drop them and rely on the `is` checks, keeping the two-`if` structure. Rewriting it as a `when` block would make the change larger than the cleanup needs.

The smart cast on `item.actionableObject` only holds if it is a stable `val`: no custom getter, not open, declared in the same module. I still need to check that. If it isn't stable, the build breaks, and `when` with a local binding would be the fallback. The `formResult` smart cast likewise depends on an enclosing `is Failure` check, which is probably already there. Behavior must not change, so existing tests should still show that a task or form gets the localized message (or null) as `errorState`, that the item is saved rather than removed, and that `HandledWithError` is returned.